The Baidu navigation click listener still reads the culture entity's address detail and the Baidu coordinates by direct field access. The entity and its AddressLocation now expose these through getters, so the listener stops building. It should read them through the accessors and keep the same behaviour.

In onClick, BaiduNavigationClickListener takes entity.addressDetail and falls back to an empty string when it is null. It then stringifies addressLocation.baiDuAddress.latitude and longitude, with the same empty-string fallback, and joins them as "lat,lng". The model class has moved to property accessors, probably a Kotlin data class, so the bare field reads no longer resolve. I will switch to getAddressDetail(), getBaiDuAddress().getLatitude() and getBaiDuAddress().getLongitude(). Everything else stays as it is: the null fallbacks, the formatting and the navigation call. I won't try to redesign the listener.

The Amap listener needs the identical change on the GaoDe side, and the dialog initializer builds both listeners with named arguments, so it must switch to passing them in constructor order. I should check whether getBaiDuAddress() can return null, because the old field read would have thrown there too. A test should pin down that the "lat,lng" string and the empty-address fallback come out unchanged.